The summary message builder counts folders and shortcuts through a shared predicate class that picks its behaviour from a bare integer code (12 or 13). The reader cannot tell what is being counted. The counting should be stated directly, and the dependency on the action-panel package should go away.

Right now getSummaryMessageFromStrings counts folders by filtering statuses with new FileActionPredicate(12). It counts shortcuts by filtering names with new FileActionPredicate(13). Files are then statuses.size() minus both counts. The numeric codes hide the rules: case 12 probably means "status is blank" and case 13 "name is a shortcut". A utility class also has no reason to import from com.welsafen.mobile.actionpanel.selection. The same switch-on-an-int pattern is being replaced in other classes too, such as the click listeners in the dialogs and the RxJava map in SharingService. So I am doing the same thing here: method references to a local isBlank helper and to FileTypes::isShortcut.

I still need to confirm that case 12 and case 13 of the predicate match these two checks exactly, including how null and whitespace-only statuses are handled. Otherwise the counts would shift. A test should pin the folder, shortcut and file counts for mixed inputs. It should also check the separator placement, so that no part ends with " & ".